The shelf's local-import test opens the "+" menu by calling performClick on the add-book view directly. That proves a click listener is wired, but not that a user can reach it. If the "+" key were drawn off-screen, had zero size, or sat under another view, the test would still pass. The test should press the key the way a finger does: at the spot where it is actually drawn on the laid-out screen. It should also keep an image of the shelf as laid out, so placement can be checked by eye when something breaks.

Today aLocalBookFileImportedFromTheShelfMenuIsShelved finds R.id.ivAddBook from the grid's parent's root view and calls performClick. That skips layout, hit-testing and touch dispatch entirely. Any view with a listener counts as tapped, wherever it ends up on screen. The real risk for a user is that the "+" key is unreachable: clipped, covered, or laid out at zero size. This test can't catch any of that. I want the tap to go through the window's touch dispatch at the view's drawn coordinates, so a mislaid key makes the popup never appear and the test fail at getLatestPopupWindow.

I'll add a small helper, tapWhereDrawn. It reads getLocationInWindow, takes the middle of the view's width and height, and sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent, about 50 ms apart. It then idles the main looper so the click and popup get posted. I dispatch to the root rather than to the view itself, because hit-testing should decide who receives the touch. If the view has zero size, the middle falls on its origin and the tap probably misses, which is the failure I want to see.

For the coordinates to mean anything, the view must be laid out and measured under real graphics. So the test switches to Robolectric's NATIVE GraphicsMode. Before tapping, it saves a screenshot to target/shelf.png using the existing AppStartTest.saveScreen, which also shows what layout the tap ran against. The later steps, picking the second menu entry and checking the started activity, stay unchanged. The test should pin down that a finger-like tap at the drawn centre of the "+" key opens the import menu.